If a user opens News and then goes back to Home before the news refresh comes back, the late answer can stop the app instead of being ignored. A refresh that answers after the user has left the news list should just end quietly, so the app keeps running on Home.

In NewsListFragment the getNews callback treats a response as a success when response.isSuccessful() holds and the body's status id is 1. It then calls SharedPrefsUtils.setTimestamp with getActivity() and goes on to save and merge the news. When the user has already tapped Home, the fragment is probably detached by the time onResponse runs. getActivity() would then be null, so the success path can fail. The smallest fix is to add isAdded() as the first term of that condition. A detached fragment then falls into the existing branch that only stops the refresh indicator. Cancelling the call when the view is torn down is another option, but it touches the lifecycle code, and the guard covers any late answer in one place. I'll also update the comment to say that a late answer just stops the indicator.

For the test in ContentTest, I start MainActivity, tap the News drawer row and check that NewsListFragment is on top. Then I tap the Home tab and only after that let the pending calls finish. The test should assert that RollerFragment is on top, which shows the late refresh neither crashed the app nor changed the screen.